Several AsyncTask callbacks in SearchFragment take a throwaway parameter named `o` and then copy it into a local with a meaningful name on the next line. The same pattern appears in other fragments. It adds noise and makes the callbacks harder to read. The parameters should carry the meaningful names directly, with no change in behavior.

In SearchFragment, three anonymous tasks override onPostExecute. One is the FileNameSearchTask that updates the count, the empty view, and the select and sort buttons. The other two are ScanMediaTask instances that build the send intent, one for multiple files and one for a single file. Each override takes a parameter called `o` and immediately assigns it to `entries` or `list`. The alias does nothing. It only exists because the parameter was badly named. Renaming the parameter to the alias name and dropping the assignment leaves every later use working unchanged. That includes the null checks on `entries` and `list` and the `list.size() > 0` guard before `list.get(0)`.

I considered keeping the parameters and just renaming the locals, but that keeps two names for one value. The same cleanup applies in AllDocumentFragment, TemplateFragment, RecentDocsFragment and OpenFragment, so I'll do them all together. In OpenFragment the alias also carries a `@SuppressWarnings("unchecked")` that serves no purpose on a plain assignment, and it goes away along with the alias. The RecentDocsFragment parameter declared `final` keeps that modifier under its new name. Behavior must not change, so compiling and running the existing send, search and list-loading paths is enough to confirm it.